The themed check box's constructor is hard to follow and easy to break. It wraps the context, reads styled attributes and resolves the button tint through helpers with unclear names. It reads the tint and the theme-color flag by bare positions 0 and 1 of an unclear attribute array. Nobody can tell which attributes are read, and a reordered styleable would silently read the wrong values. I want the constructor to state plainly, through the Material library's own helpers and named attributes, what it reads. Behaviour must stay exactly the same.

Today the constructor passes the context through `k3.a_2.a` with `R.attr.checkboxStyle` and the `Widget_MaterialComponents_CompoundButton_CheckBox` style. It then obtains a TypedArray via `p_2.d` using the array `m1.a_2.c0`. If index 0 has a value, it sets the button tint list from `c_2.a`, and it stores index 1 as the boolean `h`, defaulting to false. Only a comment ties those indices to "explicit tint" and "theme-color flag". That comment is the only documentation, and the code relies on the array's ordering holding.

I'll make the same calls through the Material library's public helpers: `MaterialThemeOverlay.wrap` for the context, `ThemeEnforcement.obtainStyledAttributes` for the array, and `MaterialResources.getColorStateList` for the tint. The attribute set becomes `R.styleable.MaterialCheckBox`, read through `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors` rather than literal positions. I prefer named constants to keeping the literals with a better comment. Named constants follow whatever order the styleable is generated in, and the literals do not. Other files are moving off unclear names onto real library types in the same way, so this fits.

The ordering matters: the tint is set in the constructor, and `onAttachedToWindow` applies theme colors only when no tint is set, so an explicit tint still wins. Both values are read before `recycle()`, and that stays. The `c_2` and `p_2` imports become unused and go, and the comment is reworded to speak of reads, not indices. I still need to confirm that the styleable's generated indices match what 0 and 1 meant before. A test should inflate the check box three ways: with `buttonTint`, with `useMaterialThemeColors` true, and with neither. It should check that the tint list is applied and that `h` is true, false by default.